The flow detail screen's fragment is hard to read and maintain because it calls the fragment, LiveData, Glide, Material tabs and colour helpers through short, unclear names. Examples are D1, x0, V0, E0, h1, d(), f(), a(), tab.s() and a mediator type called b. Nobody can tell at a glance which lifecycle hook, argument read or observer callback is meant, and the code does not line up with the libraries' documented APIs. The screen should read in terms of those public APIs and behave exactly as it does today.

Today this fragment reads its arguments in a D1 override and pulls resources through V0(), a context through E0() and the activity through n0(). Its LiveData observers register with f(h1(), …) and implement a(…) as the callback. It builds a tab mediator typed b from an import I cannot make sense of, labels tabs with s() and attaches with a(). The Glide chain is v/o/x0, and the alpha tint uses a.n. Each of these is supposed to be a standard framework or library call, but the names give no hint of that. Whether the overrides are even reached depends on those names matching what the framework calls.

I will write each call under its documented name: onCreate and getArguments, getResources, getContext, getActivity, getChildFragmentManager and getViewLifecycleOwner on the fragment. LiveData uses getValue and observe, and the Observer callback is onChanged. TabLayoutMediator uses setText and attach. Glide becomes with/load/into, the alpha tint becomes ColorUtils.setAlphaComponent, and RoundedBitmapDrawableFactory.create wraps the noise bitmap.

I could add thin aliases in BaseFragment so the short names keep working, which would touch less code. But that hides the framework contract and keeps an Observer whose real callback is named a. Renaming the calls in place is the honest fix.

The sibling fragments have the same pattern, so this rename cannot be done in one file alone. AudioPlayerFragment, ProgressFragment and FavorFragment need the same treatment so that Observer implementations and onCreate overrides agree everywhere. FavorFragment's NavHostFragment.X2 becomes findNavController, and its NavigationHelper import moves to app.core.navigation. Some short names I will leave alone where I am not sure of the mapping, such as ProgressFragment's g3, d0 and RecyclerView.h_2. The imports here for CompositePageTransformer, ColorUtils and RoundedBitmapDrawableFactory still need a look, and so do BaseFragment and any other callers.

Behaviour must not move. onCreate still reads "title" and discards it. The pager adapter is still built from the current flow value, which may be null and then gives zero pages until the flow observer calls updateFlow. FlowPagerAdapter's super call now takes the child fragment manager and the view lifecycle. That only works because the adapter is created where the view exists, so I must keep it there. The tab_names array must still cover every page the adapter can report, which is up to two. The status bar margin is applied only when the height is above zero, and the title colour stays clamped, with a negative alpha becoming 0.

A test should pin the observable behaviour. Tabs get the tab_names labels, and a flow update reaches onChanged and refreshes the adapter, the alarm and the join button background. The join click logs flow_click with device_id, flow_id and from set to "detail" only when a flow is present. Observers stop delivering once the view is destroyed. I also need a build check that every Observer implements onChanged and that no stray short names remain in the touched files.